ShapeText still builds on the old property package's DocAttribute and Measure and overrides the old comparison method. The geometry attributes are moving to the consolidated properties base class, so ShapeText must compile against it and keep its current comparison result.

ShapeText extends DocAttribute from the property package and overrides isEqualTo with a body that always returns false. The new DocAttribute in the properties package makes isEqualTo final, along with sameAs and matches. All three delegate to isSameAs, which is the one overridable hook and defaults to identity. An override of isEqualTo will not compile against that base, so ShapeText has to override isSameAs instead. Its imports also have to point at the properties package for DocAttribute and Measure. I keep the body unchanged, so the method still returns false for any argument, including the instance itself.

The sibling geometry attributes get the same treatment: HorizontalPosition, LineProperty, Percentage, LineDash, PercentageBound, LockProperty and ShapeProperty. HorizontalPosition imported from a package named c, not property. Callers that still use isEqualTo keep working through the final delegate. Whether the old property package can go away still needs a look. A test should check that isEqualTo, sameAs and matches on a ShapeText return exactly what isSameAs returns, which shows the override is reached through the base class.